Our dependency-injection code still passes deferred dependencies through the project-local interface uu0.a_2. That includes the card data service factory, the service module providers and many generated factories. The name is unclear and ties us to a private abstraction. We want every such dependency to use the standard javax.inject.Provider instead, so the code reads plainly and works with standard DI tooling. Behaviour must not change.

Today CardDataServiceFactory.get() hands cardDataSource, unresolved, to ServiceModuleProviders.createCardService as an a_2<CheckoutFormBuilder>. It resolves cardDataConfig immediately. proxyCreateCardService takes an a_2 as well and documents that in its Javadoc link. Because createCardService and CardDataService are moving to javax.inject.Provider, this factory has to follow. Otherwise the call no longer type-checks unless cardDataSource happens to be a Provider already.

I will drop the uu0.a_2 import and write javax.inject.Provider fully qualified in the proxy signature, the Javadoc link and the comment. I am not adding a short import because the file does not need one. The field type of cardDataSource still needs a look, since it has to be a javax.inject.Provider subtype for the pass-through to compile. jf.b_2 now extends Provider, which probably covers this. The lazy-versus-eager split stays the same: the config is fixed per service, and the builder is still read whenever CardDataService decides to read it.

Other users of a_2 need the same treatment, including the view-model map, the subcomponent builders and the Kotlin aliases. The project should build with no remaining reference to uu0.a_2. A test should confirm that the builder is still not resolved when get() is called.